In the `get` overload of `HttpUtils` that takes `showError` and a `statusCallback`, a second local variable holds the same `Activity` as the parameter. It exists only so the error callbacks can reach it. This duplication makes the method harder to read. The request is to tidy the method so the error handling refers to the caller's activity directly, with no change in behaviour.

Right now this overload copies its `activity` parameter into a final local named `at`. It then delegates to the `TwoWayCallback`-based `get`. Inside the anonymous callback, `at` is passed to `AppUiUtils.handleServerError` and to `CustomDialog.showSimple` for business, network and HTTP errors, each guarded by a non-empty message and `showError`. The alias is the old way of satisfying the rule that anonymous classes may capture only final locals. Here `activity` is never reassigned before the `return`, so it is effectively final, and a Java 8+ source level lets the callback capture it directly. I drop `at` and use `activity` in the three error paths. I still need to confirm the module compiles at that level. If it does not, the build will fail rather than misbehave.

The other captured parameters (`showError`, `callback`, `statusCallback`) are declared `final` explicitly. I could mark `activity` final as well for consistency, but the change stays minimal and relies on effective finality. The same object reaches the dialogs as before. The guards and the null-checked `statusCallback.onResult` calls stay as they are. A test should check that server, network and HTTP errors with `showError` true show a dialog or handler on the passed activity. It should also check that nothing is shown when `showError` is false or the message is empty, and that `statusCallback` receives the message in every case.